The linked-data result-set saving code in the data engine is full of bare numbers. Engine modes are checked as 1, 2 and 4. Stream ids 31, 32, 33 and 43 are passed together with 0 and 2 for the stream position and scope. A binding data type is given as 2, and a query definition is loaded with 0 and 1. Readers cannot tell what these mean without looking up the definitions, and any change to those values would silently break these call sites. The code should say by name what each value stands for, and its behaviour must not change.

Right now `LinkedDataRDSave.initExprSaveStuff` opens the expression-value and row-length streams with `getOutStream(31, 0, 2)` and `getOutStream(33, 0, 2)`. `saveExprMetadata` uses 32 and the query-definition save uses 43, both with the same 0 and 2. The binding filter compares `context.getMode()` against 1. The inner-row-id block compares it against 4 and stores type 2 for `_$$_dte_inner_row_id_$$_`. `LinkedDataSetResultIterator` and `QueryResults` repeat the same mode checks, with 2 in the close path, and `QueryResults` calls `loadQueryDefn(0, 1)`. The logic is fine. The problem is that the literals hide intent, and the comments ("mode 1", "mode 4", "type 2") exist only to translate them.

Named constants already exist for all of these. `QueryResults` already compares against `DataEngineContext.MODE_GENERATION` in the same condition where it writes a bare 4, so the codebase clearly means to use names. I will map each literal to its constant and double-check every one against its definition. In `DataEngineContext` the names are `MODE_GENERATION`, `MODE_PRESENTATION` and `MODE_UPDATE`, plus `EXPR_VALUE_STREAM`, `EXPR_META_STREAM`, `EXPR_ROWLEN_STREAM` and `QUERY_DEFN_STREAM`. In `StreamManager` they are `ROOT_STREAM`, `SELF_SCOPE` and `PARENT_SCOPE`, and in `DataType` it is `INTEGER_TYPE`. If any of them holds a different value than the literal it replaces, behaviour changes. That is the one real risk here, so I must verify each value rather than guess from the name. I reject adding local constants in this class, because that would just copy definitions that already live elsewhere and could drift from them.

Imports need attention. The save class needs `DataType`, and `QueryResults` needs `StreamManager`. I also need to confirm that `DataEngineContext` and `StreamManager` are already resolvable in the save class and the iterator, and add imports where they are not.

There are edge cases to watch. The mode conditions use both `==` and `!=`, combined with `&&` and `||`. In `createRDSave`, the check `getMode() != 1 && getMode() != 4` must become the `!=` pair, with the operators left as they are. The close path's `!= 2` must map to presentation mode, not update. In `loadQueryDefn`, the second argument 1 must map to `PARENT_SCOPE`, not `SELF_SCOPE`. The old comments that mention modes 1 and 4 and type 2 can stay for now, but they may be worth rewording later.

Since behaviour should be identical, the existing document generation and update tests are the main guard. A small unit test asserting that each constant equals the literal it replaced would lock the mapping down. A round-trip test that generates a report document in generation mode, then re-opens it in update mode, would confirm that the streams land under the same ids and that the inner row id is still stored as an integer.